The mod cannot run on a dedicated server. During init it creates and registers the Reload and Scope key bindings along with their handlers, and during postInit it registers the radiation counter overlay using the Minecraft client instance. A dedicated server has none of these client classes, so startup fails there. The mod should load cleanly on a dedicated server and skip the client-only pieces. On the client, the key bindings, their "Fallout" controls category, and the rad counter overlay should keep working exactly as they do now.

Right now init builds two KeyBinding objects, "Reload" on key code 19 and "Scope" on 29, both in the "Fallout" category. It registers them through ClientRegistry and puts KeyBindReloading and KeyBindingScope on the FML bus. postInit registers a GuiRadCounter built from Minecraft.func_71410_x() on the Forge event bus. All of this runs unconditionally. On a dedicated server, KeyBinding, Minecraft and the Gui classes do not exist, so the server probably crashes with a class-loading error as soon as these lines execute.

The smallest fix is to guard both spots with FMLCommonHandler.instance().getSide().isClient(). The code already has a proxy, and proxy.registerThings() is the obvious other home for this, so moving the key setup into the client proxy would be cleaner. However, reloadKey and scopeKey are fields on the mod class, and other code probably reads them from there. A side check keeps those fields and the registration order as they are. The common handlers FalloutEventHandler and FalloutEventReceiver, the GUI handler and packetPipeline.postInitialise() must stay outside the guard.

One catch is that the JVM may still try to resolve client types. That can happen if this class's method signatures or field types mention them, and reloadKey and scopeKey are typed KeyBinding. I need to check that those field declarations and the imports do not force loading. Other files that touch the key fields or client classes also need auditing, and those will probably need their own guards. On the server the key fields stay null, so any server-side reader must cope with that. The test that matters is starting a dedicated server and confirming it loads to "Fallout Mod Loaded." The client should still list both keys and draw the counter.